The enumeration variables in ContactListModel's constructor and in RecentChats use cryptic abbreviated names such as `enumm`, `enu`, `rec` and `stats`. These make the loops harder to read. Give them descriptive names so the code says what it iterates over, with behaviour staying exactly the same.

The ContactListModel constructor walks the credentials vector with an Enumeration called `enumm`. For each Credentials entry it calls addEntry, passing true only for the last one by checking `!enumm.hasMoreElements()`. It then selects index 0. The name tells a reader nothing beyond the type. RecentChats has the same habit with `enumm`, `enu`, `rec` and a Hashtable called `stats` that actually holds per-contact entry counts. I'm renaming them together so the style stays consistent. `enumm` becomes `elements`. In RecentChats, the key enumeration becomes `userIds`, `stats` becomes `entryCounts`, and `rec` becomes `record`.

This is a pure rename with no other edits. The key detail is that the last-entry flag must still read from the same enumeration after the rename, so the true-only-for-last behaviour stays intact. Every use of each renamed local has to change, or the code won't compile. No new test is needed: existing behaviour, including which entry gets the last-entry flag, should stay as it is.